The ServerTask automation does not actually send anything. It submits the entered name with message code 7, and it picks the matching unit. Both go through PacketSender methods that are empty stubs returning 0, so nothing reaches the server. These actions need to produce real packets again.

In ServerTask, sendName calls PacketSender.sendText(player.id, (byte) 7, inputText), and then sleeps 150 ms. The two unit-search loops call selectTarget(unit.xPos) on the first entity whose template name matches, then break. In PacketSender, both sendText and selectTarget are no-op stubs that just return 0. So the loops find the right unit and the name step waits, but no packet is ever written. The cause is these placeholder overloads. The real encoders already exist beside them and are named by their wire layout. sendShortByteString fits the id, byte and string call, and sendShort29 fits the single short. I'm calling those directly rather than filling in the stubs, which would only leave two names for each packet.

Several other callers lean on the same kind of stub, including placeAt, send, sendEmpty, sendRequest, sendItemAction, sendOption, sendSelectSlot and requestResource. They should move to the real methods in the same pass, and then the stubs can be deleted so that new calls can't quietly slip back onto them. Any remaining reference to a deleted stub will fail to compile, which makes the sweep easy to check. The other calls, their arguments and the sleep stay as they are. A test should capture the outgoing stream and assert that sendName emits message 7 with the player id and inputText. It should also assert that a matching unit leads to exactly one short-29 packet carrying its xPos.